In the mine screen, the names around the video-app download flow are misleading. The confirm dialog is called a logout dialog, the non-WIFI prompt is a "download" dialog, and the presenter and view methods read as menu refresh or loading. Rename everything so it says what it really does.

The listener named MineExitDialogListener is attached to the "开始下载微营销视频版?" dialog, but its Javadoc describes a logout dialog and it closes a field named logoutDialog. On option 1 it calls refreshMenus(), which does not refresh menus at all. It checks the net state, shows a toast when there is no network, asks via showMenuEmpty() when the network isn't WIFI, and otherwise calls refreshContent(), which actually downloads. I rename these to match that behaviour: checkNetworkAndDownload(), downloadVideoApp(), downloadConfirmDialog and mobileDataDialog. The view methods become showDownloadConfirmDialog, showMobileDataDialog, showAppVersion and openDevTool.

This is a pure rename, so behaviour must not change. Only option 1 acts, and every option closes the dialog. The rename has to cover MenuPresenter, MinePresenter, MineFragment, MenuView and the sibling MineClearDialogListener together. Any other MenuView implementer probably needs a look as well. A test should pin down that option 1 calls checkNetworkAndDownload and then closes downloadConfirmDialog, and that any other option only closes it.